NativeAdManager uses confusing names. Its singleton field is called mTTAdManager, a leftover that suggests a different class. A field is named exactly like its type, TTNativeExpressAd. A parameter is named Image, with a capital letter. This makes the class hard to read and invites mistakes. Rename these to clear, conventional Java names without changing behaviour. Code that reaches the singleton field by name, such as test reset helpers, must keep working.

The static singleton field is mTTAdManager, which reads like a reference to an SDK manager rather than to this class. The field TTNativeExpressAd shadows its own type name, so inside the class it is unclear whether a line means the type or the field. In bind, the parameter Image looks like a type because of its capital letter. I'll rename these to instance, expressAd and image. getInstance keeps its current lazy check with the synchronized block. getAd still returns the field as before, and bind still chooses image over renderView for clicks. A pure rename should change no behaviour, and I'm not changing the locking pattern here.

The risky part is reflection. The test base class TestSupport resets the singleton between tests by looking up the declared field by its string name. That string has to change to "instance" too, or every test that resets state fails with NoSuchFieldException. Other code that refers to the old names, probably through the listener that is handed this manager, still needs a look. The existing tests are enough to confirm that the reset still works and that ad loading behaves the same.